The transaction classes in the Realm store package are written against opaque io.realm aliases such as T_2, U_2 and l0_2, with single-letter methods like b. This makes them hard to read and maintain. They should be expressed through Realm's public transaction, realm and list API instead, with identical behaviour.

SwapItemsTransaction implements T_2 and overrides b(U_2). It holds an l0_2<NameAccessor> with from and to indices, and its body keeps list.get(from) before that slot is overwritten. Those names are unclear to anyone reading the store code. The same pattern runs through IptcFieldTransaction, AddLongTransaction, ReindexTransaction and the Kotlin RealmTransaction. So I am mapping all of them together. T_2 becomes Realm.Transaction, U_2 becomes Realm, and l0_2 becomes RealmList. The b override becomes execute(Realm). In the other transactions the query calls change as well: r becomes where, b becomes equalTo, and d becomes findFirst. Here only the types and the override change. The swap logic stays as it is, including the case where from equals to and the list is left unchanged.

Callers that build SwapItemsTransaction with a list probably need their types updated too, so I'll check those. A test should swap two positions and confirm both elements are exchanged. It should also confirm that from == to leaves the list untouched.